Several activity-result handlers in the app compare result codes against bare integers: -1 for success and 0 for cancellation. The same literals are also passed to setResult. Readers have to remember what each number means. The comments even warn that 0 doubles as View.VISIBLE, which makes the code easy to misread and easy to get wrong when it is edited. The goal is for these checks and results to use the platform's named result codes, with the exact same behaviour for every request code and branch.

In IdUploadActivity's onActivityResult, an OK result is tested as -1 and a cancellation as 0. The same -1 goes back through setResult before finish. That happens when either capture request succeeds. The password-setup, passport-country and NRIC-type branches also gate on -1. The inline comments have to explain that -1 means RESULT_OK and that 0 is RESULT_CANCELED but also View.VISIBLE. That is a sign the literals are getting in the way. The same pattern appears in the payment, shop, dashboard, yescare and device-plan screens, so I'm doing this as one sweep across the project, not a fix in one file.

The fix is to compare against Activity.RESULT_OK and Activity.RESULT_CANCELED and to pass Activity.RESULT_OK to setResult. Each file that doesn't already have it needs an import of android.app.Activity. I'm using the framework constants rather than defining private constants per class, since those would just duplicate the platform's meaning. I'm keeping all branch structure, ordering and extra checks exactly as they are. The cancelled secondary capture still does nothing. The password extra is still optional. Non-standard codes, such as the 350 in the device-plan screen, stay as literals because they aren't platform result codes. The now-redundant "-1 is RESULT_OK" comments can be tidied separately. I'll leave them for now so that this sweep only swaps constants.

The values are identical, so the only risk is a typo picking the wrong constant, or a missed import that breaks compilation. A Robolectric-style test should pin down a few cases. An OK result from the primary or secondary capture finishes the activity with RESULT_OK. A cancelled primary capture makes errorLayout visible. A cancelled secondary capture leaves the screen untouched. I'll also grep for the remaining "resultCode == -1" and "setResult(-1)" to confirm that nothing was missed.